An ImageViewer built with a null bitmap throws a NullPointerException as soon as its hashCode is called, for example when it goes into a HashMap or HashSet. equals and toString already cope with a null bitmap, so hashCode should too, and the constructor documentation should say so.

Right now the constructor only null-checks title through Intrinsics.checkNotNullParameter, so a null bitmap is accepted. hashCode then calls bitmap.hashCode() directly and fails with a NullPointerException. The doc comment even spells out this mismatch: equals and toString accept null, but hashCode needs a non-null bitmap. That is a trap for anyone who puts such an object in a hashed collection.

I could reject null in the constructor the same way title is rejected. But null is evidently meant to be allowed, since equals and toString handle it, so that would break callers. Instead I'll guard the bitmap term and use 0 when it is null. The title * 31 term stays as it is, so hashes for non-null bitmaps don't change. The comment needs rewriting to match. A test should check that hashCode does not throw with a null bitmap, and that two instances with equal titles and null bitmaps are equal and share a hash code.